The audio sort dialog's cancel handler is typed against an unclearly named bottom-sheet class and calls the fragment through a generic view-model accessor. It should use the real BottomSheetDialog type and the fragment's shared-preference view model, so sort choices persist consistently. This should match the other sort listeners.

SortDialogCancelListener holds the AudioFragment, the three sort flags (name, size, date) and a dialog typed as com.google.android.material.bottomsheet.b_2. In onCancel it calls fragment.getViewModel().updateAudioSort with the flags in name, size, date order, then dismisses the dialog. The type name b_2 is unclear and doesn't say what the dialog is. The sort update also goes through getViewModel, while the sort state belongs to the shared-preference view model that the fragment exposes as getSharedPrefViewModel. I want the field and constructor parameter typed as BottomSheetDialog, and the update routed through getSharedPrefViewModel().

The cancel path must keep doing the same update as confirm, so cancelling still keeps the selection. SortDialogConfirmListener and the video listeners get the same switch, along with requireActivity() for analytics, so everything stays consistent. Whoever builds these listeners probably has to pass a BottomSheetDialog now, and I still need to check those call sites. A test should pin down that cancelling calls updateAudioSort on the shared-pref view model with the flags in order and then dismisses the dialog.